The picker popups in the health settings and profile screens are opened at the bottom of the screen by passing the bare number 81 as the gravity. The number means nothing to a reader and needs a comment to explain it. The placement should be stated in readable terms, and the popups must still appear exactly where they do now.

In ThemeColorClickListener, onClick builds a PickerPopupWindow and calls showAtLocation on the other_set_parent view with gravity 81. A comment above the call says this means BOTTOM|CENTER_HORIZONTAL. The same literal appears in the delay, gift, age, height, weight, step goal, gender and wish listeners, and only some of them carry the comment. I want to replace every 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The expression documents itself, so the explanatory comments can go.

I am not adding a shared constant or a helper here. The framework constants are already the standard names, and a wrapper would just add another thing to look up. Each file needs an import of android.view.Gravity. Behaviour must not change. BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so the OR gives 0x51, which is 81, and the offsets stay at 0, 0. I should still search the project for other showAtLocation calls that pass 81. A manual or UI test should confirm each picker still sits bottom-centred.